The focus-restoring helper for rows and grids refers to the libraries it uses through short names like s_2, k_2, f1.a_2, nf.a_2, d3_2 and layout-manager calls such as N and j0. It is unclear what these names stand for, so the class is hard to read and to check against the RecyclerView, GridLayout, core-ktx and Kotlin runtime APIs it actually relies on. It should call those libraries through their public names, with focus restoring exactly as it does now. Nearby classes with the same kind of naming need the same treatment.

Today the helper keeps the last focused column and row per position in two static maps, lastColumns and lastRows. On entry it clamps the saved column to itemCount - 1 and the saved row to rowCount - 1. It then looks up the child at that spot and falls back to the supplied superDelegate when no child is there. The lookup branches on the kind of group. For a RecyclerView it asks the layout manager, through a call named N, for the view at the column. For a grid type written as f1.a_2 it walks the children and matches the ViewTags.COLUMN_TAG and ViewTags.ROW_TAG tags. Any other group just uses its child count. The null checks and equality checks go through s_2.f and s_2.a, the delegates are typed nf.a_2, and the companion's marker constructor takes a k_2.

None of these names say what they are, and that is the whole problem. When I read the code, I have to keep guessing that j0 is the item count, that h0(view).o() gets a view holder and then its adapter position, and that f1.a_2 is a grid layout exposing getColumnCount and getRowCount. Any later fix to the focus logic would rest on those guesses, so I want the code to state its real dependencies.

My plan is to give each reference its public name and change nothing else. The grid type becomes androidx GridLayout. The delegates become Function0, with Unit for addFocusables and Boolean for requestFocusInto. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. The child iteration uses ViewGroupKt.getChildren. The layout-manager calls become findViewByPosition and getItemCount, and the view-holder call becomes getChildViewHolder(view).getBindingAdapterPosition(). I also fix the comment in requestFocusInto that names the grid type. I considered wrapping these calls in small local helpers, but that would only add another layer of names. The public API names are what a reader will look up anyway.

The edge cases I need to keep are easy to lose in a mechanical rename. A RecyclerView with no layout manager must still report zero items and find no view. A non-grid group must still store indexOfChild, which is -1 for a view that is not a direct child. Rows must only be saved when the GridLayout has more than one row, so one-row grids keep any older entry. The column clamp uses Math.min against itemCount - 1, so an empty group gives -1. That flows into findViewAt and then into the fallback, and I leave it as it is. getBindingAdapterPosition can probably return a "no position" value for a detached holder, and I should confirm that it matches what the old call returned.

Other classes share this naming and should move with it so the project is consistent. SelectedItemSnapHelper has to extend LinearSnapHelper and override findSnapView. The navigation-args classes have to implement NavArgs and use the same Intrinsics and marker types. SelectableViewHolder has to extend RecyclerView.ViewHolder and read itemView. I still need to check any remaining callers that pass delegates into addFocusables and requestFocusInto, because they must now hand over Function0 instances.

A test should pin down the behaviour rather than the names. In a GridLayout, findViewAt should return the child whose column and row tags both match. getItemCount should come from the layout manager for a RecyclerView and from getColumnCount for a grid. getRowCount should be 1 for anything that is not a grid. requestFocusInto should focus the restored view, or fall back to the delegate when that view is missing. Rows should be saved only when the grid has more than one row.